When a notification is opened from the notification centre, the detail screen should fetch that notification from the server and show its full text, title and end date. Today the fetched detail does not reliably reach the screen, so users see only the short list-row version.

Right now NotificationDetailViewModel passes the raw getNotificationDetail call from the notification service straight through subscribeOnIo and observeOnMain into _notificationDetailLiveData. It never unwraps the API response. The activity then treats whatever arrives as a bare Notification. The RxUtils import also points at app.rx, which probably no longer matches where RxUtils lives. I want to run the call through RxUtils.handleApiResponse<Notification>, so the envelope is unwrapped and errors are handled the way other screens do it. The live data then carries a Resource<Notification>, and I cast it to that type at the subscribe site. I prefer this to unwrapping the response by hand, because that would duplicate what handleApiResponse already does.

The activity has to change with it. It should take Resource.data, which may be null while loading or on failure, and pass it to bindNotification. It also needs the renamed textDescription binding and the renamed openLink. The Dagger component needs an inject method for this view model so that notificationRepository is actually set. A Robolectric test should open the screen with a short row and wait until textDescription is filled. It should then check that the server body, the title and a visible end-date holder are shown.